The onboarding view model won't build or read cleanly. Its LiveData fields, the step adapter and their calls use unclear short names instead of the normal androidx lifecycle API (MutableLiveData, value, postValue). It also passes argument names that no longer match the image and text types it builds. The Java binding class for the screen needs to read the model's properties directly as fields. The screen should go back to compiling and behaving as before, with the same step order, labels, indicator states and tracking events, and the code should be readable by the next person who opens it.

OnboardingViewModel holds a currentStep value, a list of five StepViewState entries and an adapter registered with item_onboarding_step. It also holds two button labels and five indicator images. updateState() refreshes all of these: the close label is hidden (null) on the Fifth position, the next label switches between onboarding_close and onboarding_next, each indicator gets the selected or unselected drawable, and a screen-view tracking event is chosen for the current step. At the moment currentStep and every label and indicator field is typed as a0_2, and the code reads them through d() and writes them through j(). The adapter is a b_2 that is configured with b(). I can't tell what any of those names mean from reading them. Working out what the screen does means guessing at each call.

There is more than one cause, and they line up. The Java binding casts the observed objects to MutableLiveData and reads the view model through a field named viewModel. It probably reaches the model's properties as plain fields, not through Kotlin getters. NextButtonAction also needs the standard API. ImageSpec.ImageResult.ResourceResult is renamed so that its parameter is imageRes. indicatorIcon already passes imageRes, so the view model and ImageSpec only agree once that rename is in place. The StyledResource call for the close label passes textRes. I'm renaming that to resId, which I expect matches the UiText definition, but I still need to check that.

My fix is to use MutableLiveData with value and postValue, and to use ItemObservable with register for the adapter. I also mark every property that the binding touches with @JvmField, and I do the same for position on OnboardingStep, since the binding reads currentStep's position. I could instead rewrite the binding to call getters. But the binding is written around field access and dirty-flag masks, and changing the Kotlin side is smaller and harder to get wrong. Wrapping the strange types in adapters would leave the unreadable names in place, so I'm not doing that either.

The write method is the part to be careful about. postValue delivers the value on the main thread later, so reading currentStep.value right after posting still returns the old step. NextButtonAction posts the next step and then relies on updateState running for each change to currentStep. That call has to happen from an observer and not inline after the post, or the labels and indicators would show the previous step. setValue would avoid the delay but must only be called on the main thread. I'll look at where updateState is hooked up before settling on postValue. Null needs a check too: closeButtonLabel posts null on the last step. Depending on how the lifecycle library annotates nullability, MutableLiveData<UiText> may need a nullable type argument.

Beyond this file, the same renames have to reach several places. NextButtonAction switches to value and postValue. The binding switches to MutableLiveData casts and the viewModel field. The toolbar, image and background binding helpers need to read imageRes instead of id. Any other users of ResourceResult.id, StyledResource's textRes or the old adapter methods probably exist elsewhere and need a project-wide search.

Tests should use an instant task executor so that postValue applies synchronously. They should then check four things for each step from ChooseStep through PayoutStep. Exactly one indicator is selected, at the position that matches the step. The close label is null only on the Fifth position. The next label is onboarding_close on the last step and onboarding_next before it. The matching tracking event fires. Another test should check that NextButtonAction on the Fifth position calls the close action and does not move the step forward, and that a null currentStep leaves the step unchanged.